Widget events and analytics calls pass through the APM event dispatcher on whether APM is configured as enabled, not on whether its metrics object has been set up. They should pass only once APM is actually on. With that in place, a widget click should reach the metrics queue with its form, and analytics calls should keep their flow tag.

Both EventDispatchThread.postEvent and EventDispatchThread.dispatchCall return early, dropping the event or returning null, when KonyAPM.isEnabled() is false. isEnabled probably reflects a configured setting rather than whether the metrics object has been made. That object is created in ServiceClientBridge.createController, by a class name held as a hidden string. So the gate answers the wrong question. I want both entry points to check KonyAPM.isReady(), a flag that createController sets once the metrics object exists. Tests can set the same flag through setReadyFlag. Changing what isEnabled means instead would touch other callers that still need a look.

The early returns stay as they are, so while APM is not ready postEvent still drops events and dispatchCall still returns null. The call with paramInt 5 returns the tag only once APM is ready. A test should turn the flag on and start the thread, fire onClick on the first form, and check that exactly one queued event has eventType, widgetId and formId filled in. It should also check the argument error codes and that the flow tag is set and later cleared.